The listing presenter fails to build because the second method stores the fragment arguments in a local named `bundel` but then checks `bundle` for null. The method should compile and use the arguments it reads. The same misspelling elsewhere in the class should be tidied up too.

In the method that decides between a keyword search ("search_value", stored as "idSearch") and the price and brand filters, the arguments from `fragment.getArguments()` go into a local called `bundel`. The next line then tests `bundle != null`. That name does not match the declaration, so the compiler probably reports an unresolved symbol there. If some field named `bundle` does exist, the check would be testing the wrong object. Either way, the null guard does not cover the arguments just fetched.

I am renaming the local to `bundle`, not changing the condition to `bundel`. Any later lines in that block that already say `bundle` then resolve without further edits. I still need to look through the rest of the block for leftover `bundel` references.

The earlier request-building method uses the same misspelled local for `subCategory` and `mainCategory`. I am renaming it there as well so the class stays consistent. The `+""` concatenation and its behaviour are out of scope for this change.

A test should confirm that the class compiles. It should also check that missing arguments in the filter path take the null branch.